The screen-opening test helper still copies the app's own start-up work. When the route table is empty it sets the server address, turns debug off, initialises the context holder and loads the routes. The app's start should now do that itself. The helper should only open a screen by its route key, so tests exercise the real start path.

Right now `Screens.open` calls `app.start()` and then looks up the route key in `RouteManager`. If that returns null, it fills in what the manifest's missing Application would have done: `AppContextHolder.init`, `AppConfig.baseUrl` set to the harness backend's URL, `AppConfig.debug = false`, and `routes.loadRoutes()`. Its doc comment says this is a stopgap "while the manifest names no Application yet". Once the app's own start runs that setup, this branch hides things. A test would still pass if the real start forgot to load routes or point at the backend. So I'm dropping the fallback and the two dalvonia imports it needed.

After the change the helper takes the class the router returns for the key and asserts it equals the expected screen. A missing route then fails the assert as null, not as a silent patch-up. It builds the Intent from that routed class, which matches how callers navigate. Tests like the purchasing-zone and group-detail ones only pass if the start sets up both the routes and the base URL. Whether `app.start()` now really does that still needs a check against the manifest.